The home screen's first-focus test checks that the top image is fetched, stored and shown. It never checks that the official site is not contacted again when focus comes back. Pulling the image on every refocus wastes traffic, and the app should fetch at most once a day.

Right now firstFocusFetchesStoresAndShowsTheImage calls StartTest.launch().get() and discards the controller. After the first focus it asserts that OfficialSiteStub.lastStatus is 200 and that the scaled bitmap fits the view width. Nothing then covers a later focus. I keep the ActivityController so the test can drive windowFocusChanged(false) and then windowFocusChanged(true) on the same activity. Before that, I reset lastStatus to 0. If the stub still reads 0 afterwards, no request went out. Re-launching the activity instead would also test process start, and that is not the point here.

This depends on state held in AppStatus. The store is a singleton, probably kept across tests in the same JVM. So StartTest's startsHomeWithItsTopImage needs AppStatus.singleton cleared first, to act like a fresh process with no store. Otherwise a store left over from an earlier test could skip the fetch and break its 200 expectation.